The shared FTP test server used by the Robolectric tests is fragile when a fresh instance is started. It should come up reliably with an empty config directory and accept changes to its ftplet registration. That way the new documents-provider and share-upload tests can build on it.

Right now the server hands the user manager factory a `users.properties` path inside `config` that has never been created. It then immediately calls `save` with a `BaseUser` that has `WritePermission`. With a brand-new temp config directory, that file does not exist yet. The properties-based user manager probably expects to load or update an existing file, so I have the file created empty up front instead of relying on the manager to do it. `createNewFile` does nothing if the file is already there, so a reused config directory stays untouched.

The ftplets are registered through a read-only `mapOf` holding the single "drop" ftplet. That ftplet swallows the next `dropCommand` and then clears it. If the ftplet container or later setup code puts entries into that map, a read-only Kotlin map fails at runtime. Switching to `mutableMapOf` keeps the same "drop" entry and behaviour while allowing that. The tests to check are that a fresh server starts and accepts logins, and that the drop hook still works.